Every test that opens a home-grid module builds its own intent for the container activity, with the "viewid" extra, and then settles. This two-step dance is copied across the traffic map, taxi, camera, news, MRT, COE/cycling, info pages, bus arrival and ERP/parking tests. The "fresh process" resets are also hand-rolled in several places, sometimes through reflection. I want opening a module by its view id, and starting each test from a clean app state, to be one shared, readable step. The home tile's behaviour should then live in one place, and the tests should stay uniform.

Right now the traffic map test starts MTCContainerActivity itself. It puts "trafficSmartFragment" or "ParknRideFragment" in the "viewid" extra and calls driver.settle() afterwards. That is exactly what the home grid's tap handler does, and the same code sits in many sibling tests. Some of them also reset process state by hand. MrtTest and InfoPagesTest set MTCContainerActivity.backEnabled back to true. BusArrivalTest nulls the BusArrivalUtils2 and LocationHelper instances and the cachedDetails field through reflection.

I'll move both pieces into AppDriver. One is an instance method, openModule(viewId), which starts the container with that view id, settles, and returns the activity. The other is a static newProcess() that resets the container's back flag and the app's singletons. The callers then lose their Intent and MTCContainerActivity imports. TrafficCameraTest keeps MTCContainerActivity, because it still sets cameraMode before opening. In this file, only the MTCContainerActivity import goes. The Intent import probably stays for other uses, which I still need to check. The Park and Ride test still switches tabs and settles after opening, and that part is unchanged. I'm putting this in the driver rather than a per-test helper, because the per-test helpers are the duplication I'm removing.

One edge case is that openModule must return the container activity itself and not whatever is on top. The callers cast it to FragmentActivity and look up R.id.body. The existing assertions already cover this: seven markers on the traffic map, and the car park views. If those still pass unchanged, the refactor is faithful.